The settings theme choice is a stored preference, yet its type sits in the UI theme package, so data code has to reach into the UI layer. A general-purpose lambda helper in the data package is named as if it belonged to Store. Both should be tidied without changing app behaviour.

In ItemGridLazyContent the trailing grid item is added only when showTrailingItem is true, after the regular items. It passes a helper lambda built with the byte 22 as the second argument of content.item. That helper is StoreLambda, and the name suggests a tie to Store that its use here probably doesn't have. The settings code has a similar layering oddity. Settings.theme uses Theme from the UI theme package, so the data model depends on UI. The "Design" choice dialog lists the labels of Theme.entries, and choose() indexes into Theme.entries.

I'm giving the lambda a neutral name and moving the theme preference type into the data package. An alias or re-export would leave the data-to-UI dependency in place, so I'm not using one. This is purely a rename, so every caller has to be updated together. That includes the settings screen, the choice dialog and probably Settings and whatever maps the preference onto a palette, which still needs a look.

The order of the entries matters, because choose() picks the entry by dialog index and the settings row shows its label. A test should check that each "Design" index still selects the same theme and label, and that the trailing grid item still appears last and only when showTrailingItem is set.